The cast code names the player of the running cast session inconsistently: the track-selection flow calls it a "track manager", and delayed cast tasks are hosted by an alert builder. This makes the player hard to reuse from new screens, such as full-screen expanded controls. Every caller should use one clearly named player type. Track selection after PIN confirmation must keep working as it does today.

After the PIN is accepted, PinConfirmListener takes trackSelectionDialogFragment.trackManager, checks that it is not null, and handles the case where it is not ready. When it is not connected, it calls the static TrackManager.resetTracks(). Otherwise it hands a TrackUpdateTask built from the manager, lArray and 3 to TrackManager.runOnSession. The dialog closes in both cases. The class really is the session's remote media client. A new expanded controls screen needs to reach it through getRemoteMediaClient, and DelayedTaskHolder needs it as its host in place of AlertBuilder. So I am unifying on one name, CastPlaybackClient, with static entry points showConnectDialog and runWhenConnected and the task type CastAction. An adapter or wrapper would leave two names for one object.

The fragment field and the local variable keep the name trackManager for now. The fragment's declared type still has to change along with any other holders of the old types. The comment above the branch says tracks are reset when disconnected. I still need to check that showConnectDialog does what that comment promises, or reword the comment. A test should check four things: when connected, an action carrying lArray and code 3 is queued; when disconnected, nothing is queued; the dialog is dismissed either way; a null client still fails the precondition.